The inner worker classes of LanBroadcastClient override `run2()` rather than the standard `run()`. Their bodies (host lookup, sending, packet parsing, the receive loop) probably never execute when started as ordinary threads or runnables. LAN discovery and broadcasting should actually run.

Each nested worker in LanBroadcastClient marks its entry point with @Override on a method named `run2()`. That compiles only if some superclass declares `run2()`, and a standard Thread or Runnable never calls it. So when these workers are started, the host resolution through `ServerManager.config.getHost()`, the `DeveloperOptionsBean.setHost` call, the stream writing, the field-by-field datagram parse and the `while (true)` loop that checks `this.running` are probably all skipped. The fix is to rename each override to `run()` so the thread machinery invokes it. That beats adding a `run()` that delegates to `run2()`, because it leaves only one entry point.

The base type these classes extend probably also needs changing: its abstract or empty `run2()` must become, or give way to, a real `run()`. Any remaining callers of `run2()` elsewhere in the project also need a look. A test should start each worker and confirm its body runs, for example that the host gets set and that the loop exits once `running` is false.